The TV onboarding scaffold takes a tutorial type, a product id and a user-initialization flag, so it is tied to onboarding domain logic and cannot be reused. It should instead take what it displays: an optional background image, the brand logo and a choice of pure-black background.

Right now `OnboardingTvScaffold` sits beside `PositionFocusedItemInLazyLayout`. It wraps a `Surface` coloured with `baseColorUiDark4` and passes `tutorialType`, `isIncludeUserInitialization` and `productId` to `OnboardingTvScaffoldContent`. Those inputs are domain concerns. The scaffold probably works out its background and logo from them, which ties a layout piece to the onboarding flow. I'm taking it out of this file and rebuilding it in the design system with plain inputs. The inputs are a nullable background image URL, a logo drawable resource and a pure-black flag that defaults to true. Callers then choose the image and logo themselves.

The edge cases are these. A null URL draws only the background colour, with no image. While a URL is loading, the placeholder matches the background colour. Black versus the base colour must follow the flag. Every call site of the old signature needs a look and must be moved over, including whatever maps tutorial type and product id to an image and logo. Any remaining use of the old `OnboardingTvScaffoldContent` also needs checking. Tests should cover the null-URL case, the colour choice and the logo being drawn above the content.